The Particle action has a public field and an obtain parameter called "size", but that value never affects how big a particle is. It is used only as the rotation rate, scaled by delta each frame. Anyone reading or calling obtain will assume it sets particle scale. The value should be renamed so its name says it controls how fast the particle spins, with behaviour unchanged.

Right now `Particle.obtain` takes a `size` argument and stores it in the public `size` field. `reset` sets it back to 1. The only place it is read is in `act`, where the actor's rotation is advanced by `delta * size`. So the value is a rotation speed, in degrees per second if the actor uses degrees, and nothing touches scale or dimensions. The misleading name is the whole problem. A caller passing a pixel size would get a wildly spinning particle and no resizing.

I'll rename the field, the `obtain` parameter, and the uses in `act` and `reset` to `spinSpeed`, and leave the semantics exactly as they are, including the reset default of 1 and the argument order. Adding real size handling would be a different feature. Because `obtain` is positional and its parameter types and order are unchanged, callers that pass arguments keep compiling, though their local variable names may be worth a look. Any code that reads or writes `particle.size` directly will break and needs updating, so I should search the project for it. A test should check that rotation after one `act` call equals the initial rotation plus delta times the spin speed passed to `obtain`.